In OutputWriter, the helper that computes expected 2x2 counts from marginal frequencies takes its observed table in a parameter named `i`. That name reads like a loop index and makes the marginal arithmetic hard to follow. The parameter name should say what it holds, with no change in behaviour.

Right now computeExpectations takes `int i[][]`. It sums all four cells into n and derives P from the row-1 total and Q from the column-1 total. It then fills the expectations array with products like P*Q*n. Expressions such as i[1][1]+i[0][1] look like index juggling rather than a column marginal, and the Javadoc's @param just says "i". I am renaming the parameter to `observed` in the signature, the Javadoc tag, and every use inside the method.

A rename local to a private method leaves callers alone, since Java passes arguments by position, so nothing else has to change. I am keeping the C-style array declarator `observed[][]` to match the surrounding style rather than mixing in a reformat. The arithmetic stays exactly as it is, including the int total n and the double casts on P and Q.

Any existing test comparing expected counts for a known table should pass unchanged, and that is the check worth running.